In the banner upload screen, some local names end in a stray "1" even though nothing else shares that name. Examples are the list of picked photo paths and the comma-joined URL string passed to getUrl. These suffixes make readers hunt for a second variable that does not exist. Rename them to plain descriptive names. Behaviour must stay exactly the same. The same cleanup is being applied across several other activities.

In onActivityResult, the photo-picker branch for request code 23 reads Matisse's path results into uploadPhotoDataList1. It turns them into photo beans for uploadPhotoView1. In getUrl, the first parameter is url1. It holds a comma-separated list of URLs and is split to remove the first exact match of deletedUrl. Neither "1" tells a reader anything. The view field uploadPhotoView1 does carry a number, so the local list's suffix probably just copied it. The parameter is plural in meaning but named as a single URL. I'll rename the list to uploadPhotoDataList and the parameter to urls, which fits the doc comment's description of a list. I'll leave uploadPhotoView1 alone. It is a field, and renaming it would reach further than a local cleanup should.

This is purely a rename. The empty-input checks, the split on "," and the first-match removal in getUrl stay the same, as does the call into PhotoDataUtil.listUrlToPhotoBean with 1. I need to make sure each new name does not shadow or clash with another local or field in those scopes, and that every use inside the method body is updated. getUrl is private and the parameter name is not part of its signature for callers, so call sites need no change. No new test is needed. Existing behaviour, such as deleting "a" from "a,b,a", should produce the same result as before.